The Room-backed update code in the data converters package still refers to Room and SQLite types through opaque names: O_2, X_2 and x0.g_2 for the types, and n, k, t and l for the bind and execute calls. This affects SleepSessionUpdateTask and the other callables and adapters next to it. Nobody can tell what the code does without mapping each name back to the library by hand. That makes review, debugging and upgrading Room risky. The code should use the real androidx Room and SQLite API names everywhere. Behaviour must not change: the same parameters bound in the same order, run in the same transactions.

SleepSessionUpdateTask.call switches on kind. In case 0 it takes the SleepSessionDaoImpl's syncStatusStatement and database and acquires a bound statement. It binds the converted SyncStatus at position 1, the instant converted to epoch at position 2 and the text at position 3. Each position gets a null bind when its value is null. Inside a transaction it then calls l() and marks the transaction successful. The outer finally releases the shared statement. The UserDaoImpl branch works the same way with updateStatement, except that it binds text, then time, then value. The logic is sound. The problem is that X_2, O_2, x0.g_2, n, k, t and l are unclear names for what are plainly SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, bindNull, bindString, bindLong and executeUpdateDelete. The import of the two room classes and the statement type's package show this, and so do the calls that already read clearly, like acquire, beginTransaction, setTransactionSuccessful and endTransaction.

I'll rename at the type level rather than wrap the unclear types in helpers. A thin wrapper layer would keep the bad names alive underneath and add an indirection that does nothing. This file needs its imports switched to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The four-way mapping is fixed by how the calls are used. The n calls take only an index, so they become bindNull. The k calls take a String, so they become bindString. The t calls take a Long epoch, so they become bindLong. The l call comes between beginTransaction and setTransactionSuccessful on an UPDATE, so it becomes executeUpdateDelete.

The same renames have to land together in the related classes. SyncUpdateCallable builds its IN-list statement with compileStatement. DeleteAllCallable.executeAndRelease takes the statement, bound and db triple. SessionsCallable uses deleteBeforeStatement. SessionDeleteAdapter should extend EntityDeletionOrUpdateAdapter. SessionUserUpsertAdapter should extend EntityInsertionAdapter, and its super call drops the extra 0 argument. Any other caller still using the old names probably breaks compilation, so the build itself should show me what is left.

The edge cases to keep exactly as they are: each of the three parameters can be null on its own, and the epoch stays boxed so a null Instant binds as null rather than 0. The parameter order also differs between the two branches. A test should run both kinds against an in-memory database, with all-null and all-set values. It should check that the expected row is updated and that the null columns are stored as NULL. It should also check that the shared statement can be acquired again afterwards, which shows it was released even when execution throws.